The vending machine's check for blue deflector fragments doesn't really confirm that the player holds at least two. It should pass only when the player's main inventory has two or more in total, even when they are spread over several slots.

In the block's activation handler, check2 asks the player's inventory, through func_70431_c, whether it holds a new ItemStack of two blue fragments with damage 0. As far as I can tell, that call only matches the item and damage on some slot and probably ignores the stack size. So a player with a single fragment may pass. The same lookup also gives no sure way to add up fragments split across slots. The green check, func_146028_b, only needs one item, so it can stay as it is.

I'll add a small private helper that walks field_70462_a, skips null slots, and adds up field_77994_a for every stack whose func_77973_b is the given item. check2 then becomes a count of at least two. I'm choosing an explicit sum over finding one stack of size two or more, because fragments split over slots should count too. This needs Item to be imported if it isn't already. The count ignores item damage, which is a slight widening compared with the damage-0 stack. Tests should cover: one fragment fails, two in one slot pass, and one plus one in separate slots pass.